Several Java constraint lambdas (banner title, subtitle and start, button label and progress, and the goal guide layout) call ConstraintLayout Compose's Kotlin default-argument entry points directly, such as `linkTo$default` and `centerVerticallyTo$default`. One of them also uses a helper that does not exist and links vertical anchors to horizontal ones. These call sites do not build cleanly from Java. I want every one of these lambdas to go through our Java-friendly helpers instead, keeping the same layout: zero margins and centred with the default bias. Java code also needs a way to apply padding from an alignment line.

The lambdas still reach for the synthetic `$default` companions of `VerticalAnchorable.linkTo`, `HorizontalAnchorable.linkTo`, `ConstrainScope.centerHorizontallyTo` and `centerVerticallyTo`. The linkTo calls pass margin, gone margin, a bitmask of 6 and a null marker. `ButtonLabelConstraints` is worse. It calls the vertical variant on `top`/`bottom`, reads fields rather than getters, and calls `centerAround`. The utility object already has `centerHorizontallyTo` and `linkTo` overloads. The two-argument `linkTo` form that the simpler call sites switch to probably lives there too, though I should check. What is missing is a `centerVerticallyTo` and a way to take the long banner call shape as written.

For the banner lambdas, I'd rather keep their six-argument layout than rewrite each multi-line call, so I'm adding vertical and horizontal `linkTo` overloads that take margin, gone margin, a defaults mask and an ignored marker. They honour the mask the way the default-argument convention does. Bit 2 means the margin falls back to 0 dp and bit 4 means the gone margin does. Otherwise the passed floats are wrapped in `Dp`, since Java can't build the value class itself. The `to` parameter is typed as the `ConstraintLayoutBaseScope` anchor, which is what `getParent().getStart()` and similar calls return. Each overload is `@JvmStatic`, so Java calls look like plain statics.

I'm also adding `centerVerticallyTo`, which relies on Kotlin's default bias of 0.5, and a `paddingFrom(alignmentLine, before, after)` wrapper. A NaN float becomes `Dp.Unspecified`, so that side is left unpadded. Other Java callers probably need it, and they still need a look. In `ButtonLabelConstraints` I switch to getters and the horizontal-anchor overload, and replace `centerAround` with `centerHorizontallyTo`. Tests should pin down four things. A mask of 6 with non-zero floats yields zero margins. A mask of 0 passes the floats through. `centerVerticallyTo` matches the Kotlin default. `paddingFrom` with NaN adds no padding on that side.